The image editor header shows replace, delete, mirror and rotate buttons, but none of them do anything. Its setup callback is empty. Users need replace and delete to work from the header, and the swap option should appear only when the editor allows swapping images.

Right now ImageEditorHeaderSetup is a singleton whose invoke has an empty body. ImageEditorMount passes it when it builds the header, so the header comes up with no handlers and default visibility. The object can't hold the ImageEditor, so it has nothing to hand to the actions. I'm turning it into a class that takes the editor. It will set showSwapImage from editor.allowSwapImage, and it will set doOnReplace to a ReplaceImageAction and doOnDelete to a DeleteAction. The mount then has to construct it with the editor.

Mirror and rotate stay out of this setup on purpose. Their handlers need the shadow and highlight image blocks and the position state, and those only exist once the content area has measured the canvas. ImageEditorContent wires them through the header ref, which is now nullable because the header may not be set yet when content runs. A test should check three things: that the swap visibility follows allowSwapImage, and that the replace and delete callbacks are non-null after setup.